The commodity detail screen can't be opened through ARouter. Other screens and modules navigate with ARouter, but this activity has no route registered, so a navigation call to it finds nothing and the page never opens. It should be reachable by route path like its sibling screens.

CommodityDetailActivity already imports ARouter's launcher and extends BaseTitleActivity, but it carries no @Route annotation. ARouter only knows about classes annotated at compile time, so any call building a route to the commodity detail page cannot resolve. Several other activities and service implementations in the project are in the same state, and probably lost their annotations together. I'm restoring them as one sweep, giving each its path again.

For this class I add the Route import and annotate it with "/searchv2/commodity/detail". That follows the "/searchv2/..." group used by the sibling search screens such as the estate project "more" page. The exact string matters because callers probably pass this literal. I'd rather annotate than register manually, because ARouter's annotation processor is how the rest of the project wires routes.

Two things still need a look. First, callers should use the same path string. Second, no two classes should end up claiming the same path, since the robot-forecast path is being dropped elsewhere. A test should navigate to this path and check that CommodityDetailActivity opens.